The click listeners that report join points to the click-tracking aspect still build their static parts and join points through JoinPointFactory. The factory is now called AspectFactory, and DismissDialogClickListener7 needs to use that name so it compiles and keeps reporting clicks like its sibling listeners.

DismissDialogClickListener7 builds its static part in initStaticParts with a factory instance for "NotificationsUtils.java". In onClick it calls the static makeJoinPoint inside a try, before cancelling the dialog. Both calls go through JoinPointFactory. The other listeners, among them SchoolNewsClickListener4, MakerOrderAcceptClickListener, TaoListDismissListener and CommentClickListener, are moving to AspectFactory in the same way. This class has to follow, or it would refer to a type the others have dropped. I am only renaming the type. The arguments stay as they are: the source file name, the class literal, the "method-execution" kind, the signature naming NotificationsUtils$1 and the line number 50. So does the call order, so the join point is still built before the body runs.

I am not changing JoinPoint itself. I keep makeMethodSignature, which the other listeners also use, and ContactSearchClickListener moves from makeMethodSig to it too. Any remaining JoinPointFactory references elsewhere need a look. A test should check that onClick still hands the aspect a join point carrying this listener and the view.